In the class NoticeBindPhoneModel, the private method names `initCalculate` and `initHavePhone` do not say what the methods do. One checks whether the user has already bound a phone number. The other decides whether to show the bind-phone reminder. Give them names that say so, with no change in behaviour, so the reminder logic is easier to follow and maintain.

`initHavePhone` reads "mobile" from SharedPreferencesUtil and checks whether it is empty. It answers the question of whether a phone is already bound, so `hasBoundPhone` fits it, and a boolean-style name reads naturally in the early return. `initCalculate` runs on the timer task. It returns early when a phone is bound, and its comment also mentions stopping after four reminders. Its real job is deciding whether to show the bind-phone notice, so I'll call it `showBindPhoneNotice`. The "init" prefix on both is misleading, because neither one initialises anything.

Both methods are private. The only call sites I need to update are the guard inside the notice method and the `run()` of the anonymous TimerTask scheduled on `sTimer`. Nothing outside the class can depend on these names. I still want a quick project search for reflection or string references. No new tests are needed beyond confirming the class compiles and the timer still triggers the notice method.